Right-clicking in the air with the CK tube does the item swap backwards compared with the other tubes. The player is given another CK tube, and an empty tube is taken from their inventory. Using the tube should leave an empty tube behind and use up the CK tube, the way the other tubes work. Otherwise players can end up duplicating CK tubes.

In ProcedureTubeCKRightClickedInAir, the potion effect is applied first. After that there are two steps, each guarded by an EntityPlayer check. The first builds an ItemStack of ItemTubeCK with a count of 1 and hands it over through ItemHandlerHelper.giveItemToPlayer. The second calls func_174925_a on the inventory, passing the ItemEmptyTube item, meta -1 and a count of 1, which removes an empty tube. The existing comment even says this is the reverse of the other tubes. So the two item references are swapped, and the fix is to exchange them: give ItemEmptyTube and clear one ItemTubeCK. I am keeping the order of give then clear, and the meta of -1. I am only swapping the items, not adding a held-item check or a game-mode check, because neither step checks the held item now and the comment says both steps run for any player. That is a separate question. I also need to update that comment so it describes the new behaviour.

One edge case: the empty tube is handed over before the CK tube is taken, but since they are different items the removal cannot take back the tube just given. If the player somehow holds no CK tube, they still get an empty tube. That is a gap, but it is smaller than the old duplication. A test should check that after one use the player has one fewer CK tube and one more empty tube.